Every screen test re-implements the same way of getting from the main screen to a screen: optionally tap an operator card, tap a button, settle, and take the fragment on top of the container. The service tests keep their own private variant of this, and the tab and page helpers are copied between the network and tariff tests. I want one shared navigation path that all screen tests use, so a change to how the main screen works needs fixing in one place only.

Right now the service test has a private openCard that looks the card up through main.findViewById, clicks it, settles and returns whatever sits in R.id.container. The USSD, contact, network and tariff tests each inline a slightly different version that looks the button up inside the home fragment's view and taps an operator card first when one is given. The network and tariff tests also carry near-identical tabs and page helpers; the tariff one even returns a joined string instead of a list. I plan to move a single navigation helper into AppTestBase taking the activity, an operator card (0 for none) and the button, plus the tabs and page helpers, and point every test at them. Where the tariff test compares the tab titles as a single string, its assertions probably need a look, since the shared helper returns a list.

For the service test, the three openCard calls become calls with operator card 0, and the private method goes away. One difference to keep in mind: the shared helper looks the button up inside the home fragment's view rather than across the whole activity, so card4, card5 and card6 need to live in that view; they probably do. The MinuteFragment test already taps ucell_card through the activity and settles before opening card5, so I leave that as it is rather than folding it into the operator argument. The existing assertions on fragment type and tab titles should keep passing unchanged and are what pin down that navigation still lands on the same screens.